Several fragments and callbacks use single-letter or throwaway local names, such as `p` for the serialized request in `Menu`, `b` for a bundle, `w` for a shadow image view and `e1` for a caught exception. These make the code hard to read. Give them descriptive names without changing behavior.

In `Menu`, the query method fills `servicePara` with `loginId`, `sessionId` and `password`, then serializes it into `p` before building a trimmed `logPara` for the debug log. `p` is what gets passed to `ServiceEngine.Request` for "returnVisitQuery". The comment says serialization comes before the removals so the request keeps all four fields, and the name `p` tells the reader nothing of that. I'll rename it `requestJson` and update both the comment and the `Request` call. The serialization order stays exactly as it is, because it must come before the removals on `logPara`.

The same cleanup applies elsewhere. In `CardQueryCallback`, `b` becomes `bundle`. In `HotProduct`, `w` becomes `shadowView`, since it holds the title shadow image. In `AccountStatus`, `e1` becomes `e`, and the catch body keeps calling `getStackTrace()`. These are purely local renames, so no new test is needed. It is enough that everything compiles and the request string and bundle contents are unchanged.